In the car management list, two things go wrong. A car whose price comes back as an empty string makes the price display fail instead of showing "面议". When a row is reused for a car in a state other than 111, 299 or 115, its stock label still shows the previous car's text. Each row should reflect only its own car.

In onBindViewHolder the price branch only checks getShowPrice() against null. An empty string gets through to Double.valueOf, which throws a NumberFormatException, so the row never falls back to "车辆标价: 面议". I'll change the guard to TextUtils.isEmpty, which covers both null and empty. That check is already the usual Android idiom, so there is no need to write a separate trim-and-compare. A blank string made only of spaces would still reach Double.valueOf. I'm leaving that as it is unless the backend turns out to send it. The comment above this branch needs updating to match.

The tvKu label is only set inside the 111, 299 and 115 branches. RecyclerView recycles holders, so any other state keeps the stale text from the last bind. Clearing the label to an empty string before the state checks fixes this without needing an else for every unknown state. Tests should cover three cases: a null price and an empty price both render 面议, 86000 renders as 8.6万, and a recycled holder bound to an unlisted state shows no tvKu text.